When I open an existing order to edit it, the screen does not keep what was saved. The sub-model I picked before is not selected again, and the man-hour rate is swapped for the default rate instead of the order's own. Editing should show the order exactly as it was saved. A new order should still start with the default rate and the normal model and sub-model behaviour.

Right now `onCreate` calls `fetchDefaultManHourRate()` for every order, new or edited. Edit mode comes right after `vehicleInfo` is read from the "ORDER_DATA" extra. It sets `orderNumber`, hides `add_part_hours_button`, shows `save_button` and calls `assignment()`. All of this happens before the `etVehicleModel` item-selected listener is set. `assignment()` puts its own listener on the model spinner, one that re-selects the saved sub-model. The generic listener is set after it and replaces it, so the saved sub-model is lost. The default-rate fetch is probably asynchronous. If so, it can land after `assignment()` has filled in the order's rate and overwrite it.

I could change `fetchDefaultManHourRate` to check whether it is in edit mode, or make `assignment()` install its listener later. Reordering is simpler. I'll move the edit-mode block after the generic listener so that `assignment()` sets its listener last. I'll call `fetchDefaultManHourRate()` only in the else branch, for new orders. New orders keep the generic listener and the default rate, as before. A test should open an order that has a sub-model and a non-default rate and check that both are still there. It should also check that a new order gets the default rate and that changing the model still refreshes the sub-model list.